The appointment-charging screen has several small faults. When the forced stop-charge request cannot read the dialog content, it is sent with no rid at all, even when an order is known. The countdown hands off to the next step only if the remaining time is exactly zero, so a value that skips past zero keeps counting down. When the display moves from seconds to minutes, the old seconds text stays in the hour field. The month difference in the date helper is computed with the wrong divisor. Please fix all four so the countdown, the display and stop requests behave correctly.

In the forced stop path, more_info is read from the dialog content with Gson inside a try. If the content is null or not JSON, or more_info is missing, the catch block is empty and params goes out with no rid. The fallback to order.id only runs when parsing succeeds and more_info is an empty string. The fix I want is the same fallback in the catch: if order is not null, put order.id as rid. I keep the existing structure and do not restructure around a null check up front. The exception covers every failure mode at once, and the catch is the single place they all end up. If order is null too, the request still goes without rid, as it does today.

In setTimeCharging, the test and the decrement both use the field currenTime, and the test is currenTime == 0. If the field is ever negative, for example because a server value is already past or a decrement races, the equality never matches. Handler 666 then keeps firing forever and 777 never fires. Changing the test to <= 0 makes the hand-off robust. The comment on case 777 in handleMessage describes this condition, so it needs the same wording.

The display branch for under a minute writes seconds into tvHour and hides tvMinute. The under-an-hour branch shows tvMinute but never touches tvHour. So once the time passes a minute boundary, tvHour can still hold the seconds string from before. Clearing tvHour with an empty string in that branch fixes it. The full hours branch sets both fields already, by the look of its else.

The date-difference helper's Calendar.MONTH case divides days by 12, which is plainly wrong. A month is roughly 30 days, matching how YEAR uses 365. The value is still approximate, but sensible. I have not checked who calls it with MONTH; that needs a look. Tests should check several things. First, rid equals the order id when content is malformed. Second, 777 fires when currenTime starts negative. Third, tvHour is empty after moving from the seconds display to the minutes display. Fourth, a 60-day span yields 2 months.